When a messaging call ends and its panels close, the small island stays hidden and only reappears later (for example after a face unlock). It should come back right away, so that a waiting message can be opened from it, such as by tapping its right half when the tap actions are split.

Right now `setSmallView` points `overlayRoot` at the small island view itself. Code that hides the overlay root, probably `restoreNotch` when the call panel goes away, therefore hides the small island too. Only the face unlock path, through `overlayImage`, shows it again after its unlock animation. The overlay root is really meant to be the panels' parent, so hiding it should never take the small island with it. I could stop the hide in the restore path, but that would leave the panel container visible with nothing in it.

Instead I am moving `overlayRoot` to the big container in `setBigContainer`. The container is then hidden when no panel is up and must be shown again with each panel. So `PanelVisibilityController` has to make the overlay root visible in `showNotchLPanel`, `showNotchBottomPanel` and the generic show branch, or panels would open inside a hidden parent. Other users of `getOverlayRoot` that may still expect the small view need a look. I will also update the `overlayImage` comment.

The test should end a messaging call and check that both panels are GONE. It should then check that the main view `isShown` immediately, enable the quick/notification partition, tap the island's right side, and assert that the quick response layout shows "Bob".